The list view's "get pending tasks" action (getWorklistAboutEid) returns tasks built differently from the single-task lookup by process instance (getOneTaskAboutPiForMe). The two actions send back the same gettask_code/gettask_info reply shape, but they can disagree about which tasks the current user actually has. The list should be backed by the same worklist logic as the per-instance lookup, so both views agree.

Today getWorklistAboutEid creates a ProcessBPO and calls its "getWorklistAboutEid" method. getOneTaskAboutPiForMe right below it creates a WorklistAboutEidBPO and calls "getWorklistAboutEidForMe", and a comment there warns that the two actions take different paths even though both read gettask_code and gettask_info from the result and build the same JSONObject reply. That split is probably how the list and the single-task view drift apart. I'll point getWorklistAboutEid at WorklistAboutEidBPO and "getWorklistAboutEidForMe". That is better than changing ProcessBPO's method, because the per-instance action already relies on that code path. Once both actions share it, the warning comment no longer says anything useful, so it goes.

The two actions will then make identical BPO calls. Whether the list needs anything extra in para, such as an eid instead of a pi, still needs a look inside getWorklistAboutEidForMe. I should also check whether anything else still calls ProcessBPO.getWorklistAboutEid, to decide whether to keep it. A test should call getWorklistAboutEid with the same para and user as getOneTaskAboutPiForMe and check that both return the same gettask_code and gettask_info.